On the add-service order details screen, a pending-payment order shows a countdown. Whenever the order data is emitted again, for example on refresh, another countdown starts while the earlier ones keep running. Several loops then write to the same text, so the display jumps or decrements too fast. Also, if the order leaves the pending state, the countdown label is not reliably hidden. Only one countdown should run at a time, reflecting the latest data, and the label should show only while the order is pending payment.

Right now `setOrderStatus` runs on every emission of `viewModel.data`. For status 0 it makes `tvCountdown` visible and calls `startCountdown(data.countdown * 1000)`, which launches a fresh coroutine in `lifecycleScope`. Nothing keeps a handle to earlier coroutines, so each refresh stacks another loop. They all tick once per second and write `tvCountdown`, fighting over the text. The existing comment even admits this: each emission launches another countdown and only destruction ends them all. Nothing else in `setOrderStatus` ever sets the label back to gone, so it can stay visible after the status changes.

I will keep a single `Job?` field for the countdown and assign the result of `lifecycleScope.launch` to it inside `startCountdown`. At the top of `setOrderStatus` I cancel any existing job and set `tvCountdown` to GONE. The pending branch turns it visible again and starts a new job. This is simpler than reacting only to real countdown changes, and the server value is the source of truth anyway. lifecycleScope still handles destruction. I'll reword the comment so it says each emission replaces the previous countdown.

Edge cases: a countdown of zero or less returns right away, leaving the text untouched but the label visible, as before. Cancellation hits the loop at its `delay` call, so no stale write follows the cancel. A test should emit pending data twice and check that only one loop updates the text at the expected rate. It should also emit a non-pending status after a pending one and check that the label is hidden and the countdown stops.